Several fragments request runtime permissions with the literal request code 99. These include the QR scanners, the settings and notifications screens, and the shop messages gallery picker. Each fragment then checks for the same literal in its permission result handler. Because the number is repeated in many places, a typo or a change in one spot can silently break the match between the request and its result. The request code should be defined once and shared by every request site and every handler, so they stay in sync.

In this scanner fragment, the camera permission is requested with `requestPermissionNow(Manifest.permission.CAMERA, 99, true)` in two places, once from a click listener and once from the setup path. `onBaseFragmentPermissionResult` then checks `requestCode == 99` before reading the first grant result. The user QR scanner, the settings switches, the notifications switch and the messages gallery picker follow the same pattern. Each relies on the bare number matching between the request and its handler, and comments such as "99 is the request code matched in onBaseFragmentPermissionResult" are the only thing keeping the pairs tied together.

I'll introduce a single shared constant in a permission package and replace every literal 99 at both the request sites and the result checks. I could add a private constant per fragment, but that keeps the same duplication across files. Since the settings fragment deliberately shares one code across all four switches and tells the results apart by permission name, one app-wide value fits how the code is already used. The constant keeps the value 99, so existing behaviour is unchanged. Every fragment still sees the same code and still filters on it. The comments that mention "99" probably deserve an update, but they stay accurate as long as the value does.

Beyond the fragments shown, I still need to check the remaining files for leftover literal 99s used as permission codes. I also need to check whether the activity's permissions manager compares against the code itself, in case it hard-codes the value. A test should confirm that a result delivered with the shared constant reaches each handler's grant and deny branches, and that a different code is ignored.